Local variables named just `f` for File objects make the JSON-writing path in the file storage class, and the matching database-path check, harder to read. Rename them to say what they hold, with behaviour unchanged, so later readers can follow the delete-recreate-write sequence.

In the storage method, the path string `file` becomes a `File` called `f`. If it exists, it is deleted. It is then recreated through `ServiceRegistry.getHttpService().createFile`, and then handed to `writeJsonFileAsyncWithCallBack` with the object and callback. Since the parameter is already called `file`, the single-letter local is easy to mix up with it. I'll call it `jsonFile`, because it is the file the JSON is written to. I considered reusing the parameter name with a different type, but that would be more confusing. Extracting a helper is more than this cleanup needs.

This is purely a rename. The order of the steps stays the same: exists check, delete, create, async write. The calling-thread comment stays accurate, as does the ignored return value of `delete`. The same rename goes into `DaoSessionUtil`, where `f` becomes `dbFile`; the null check and the `exists()` check keep their meaning. Nothing new needs testing. Any existing write and callback tests should pass unchanged, and a compile confirms no stray reference to `f` is left.